Several constructors in these lambda and handler classes take parameters with meaningless names like i, i2, z and obj. Callers cannot tell which int is the id and which is the changed flags. They should carry names that say what each argument is, so misuse is easier to spot.

ResetAction's constructor takes a RemoteComment, two MutableState holders, and a trailing int named i, which it stores in the $id field. Inside the constructor that is easy to follow, but anyone reading a call site or the signature alone has to open the body to learn that the int is the id. The same opaque naming shows up in PointerHandler, SelectionCollector, BrowserScreenLambda and ComposeLambda. In ComposeLambda it matters most: two adjacent ints, changed flags and the id, can be swapped and the code still compiles.

The fix I want is to rename only the parameter, to id, so it matches the field it fills. Behaviour does not change. Assignment order stays as it is, and so do the field names and argument order, which means no caller needs touching. I am leaving the stateHolder names alone for now. The other classes get the same treatment so their naming stays consistent. Since nothing observable changes, a test only needs to confirm that a ResetAction built with a given int reports it as $id.